The type-comparison helper in Utils carries its own field-by-field comparison of parameterized types: owner, raw type and each type argument. That duplicates what parameterized types already do in their own equals, and it is extra code to keep in step. The helper should be trimmed to the logic it actually needs, keeping the same results for the types the code compares.

Right now typesEqual has two special cases. Two GenericArrayTypes are compared by recursing on their component types. Two ParameterizedTypes are compared by hand: owners with Objects.equals, raw types with equals, argument counts, and then each argument through typesEqual. Everything else falls through to Objects.equals. The parameterized branch repeats the contract of ParameterizedType.equals, which compares owner, raw type and arguments. So I drop that branch, let it reach Objects.equals, remove the ParameterizedType import, and reword the Javadoc so it says that. The array branch stays, because array types do not all share one equals. This matches the trimming elsewhere: SimpleMap now keeps its entries in a TreeMap, and SimpleMapIterator walks its entrySet.

There is one behaviour difference. Type arguments are no longer compared through typesEqual, so an argument that is itself a generic array is compared with the receiver's equals. It is also the receiver's equals that decides the result, not a symmetric check. I still need to look at which ParameterizedType implementations reach this helper, and whether their equals accepts other implementations. A test should cover equal and unequal type arguments, differing owner types, and a parameterized type with a generic-array argument from two sources.